The boolean on CharFrame is named `active`, but the flag it carries actually means the frame is hidden. The name inverts the meaning, which leads readers and callers to misread it. The field should be named for what it really represents, with the serialized format left unchanged.

CharFrame keeps a key, a time, a Deployment payload and one boolean named `active`. The codec reads that boolean last with readBoolean and writes it last with writeBoolean, after the payload. The value stored there is meant as a "hidden" marker, so the name `active` suggests the reverse of its meaning. Code that reads `frame.active` is probably negating it in its head or getting it wrong. I am renaming the field to `hidden` and leaving the stored value alone. Flipping the stored value to fit the old name would alter what sits on disk or on the wire and would break data that already exists.

The read and write order stays exactly as it is, so existing serialized frames still decode correctly. Every other use of the field in the project still needs a look and an update, and each caller has to keep its current logic, just with the new name. A round-trip test should check that a frame with `hidden` set to true, and another with it set to false, comes back out of the codec with the same value.